Validation of profile fields leans on two separate string helper classes, and one check goes through an awkward "$default" variant that takes a trailing bitmask argument. That is hard to read from Java, and it is easy to pass the wrong mask. I want the profile field focus validation to use one string helper with plain static calls: trimming the phone and generic text inputs, and the type "9" comparison. The trimmed length limits, the required-field rules and the messages shown to users must not change.

The focus listener validates fields when they lose focus. For the phone field it reads edtPhone from the binding and trims it through StringUtils2.trim. It then checks the trimmed length against the parsed max, which falls back to 10, and against the isRequired "YES" flag. When the field type id is "9", it runs an email check through StringUtils.equalsIgnoreCase$default with the flag false and a mask of 2. The generic text branch trims editText5 through StringUtils2 in the same way. So one file depends on two helpers, and one call relies on a synthetic-looking default-argument entry point with an unexplained mask.

I want every call to go through StringUtils using the explicit-parameter forms. I will use trim(String) and equalsIgnoreCase(text, other, ignoreCase), and then drop the StringUtils2 import. I'm not adding a local trim or an inline equals, because other classes, EditTextFocusValidator and RemoteStateTask among them, are moving to the same helper. Keeping one entry point is the point. Any remaining StringUtils2 callers in the project still need a look.

Edge cases matter. Both trim inputs come from String.valueOf or toString(), so they are never null, and a non-null String parameter fits. getFieldTypeId() may be null, so the comparison has to return false for null rather than throw. With ignoreCase false the comparison is case-sensitive. That makes no difference for the digit "9", but the method name reads oddly. A test should pin down several things: "  12345 " counts as 5 characters; with max 10, 11 characters fail and 10 pass; an empty optional field passes while an empty required field fails; a type id of "9" still triggers the email format check; and a null type id skips it without crashing.